The upload-prescription file list keeps its owning screen, its Uri list and its file-type list private, so code outside the adapter cannot reach the entries it shows. Other prescription code needs to read those lists and the screen directly.

Today UploadFilesAdapter takes the activity, a context (also typed as UploadPrescriptionActivity), uris and convertFilesType as private constructor properties. Its row count and bound values come from uris, and every entry there must be a Uri. The new PrescriptionThumbAdapter exposes its activity and uris as plain vals and passes itself to its holder. Helpers such as SelectionClickListener probably reach back through the adapter, so UploadFilesAdapter needs the same shape. The smallest fix is to drop private on all four properties. Copying the lists into the holder or listener would let them drift from what the adapter shows, so that is not the route.

Making them public hands out the live ArrayLists. Any caller that removes an entry must keep uris and convertFilesType in step and then notify the adapter. I still need to check which callers actually read these fields. A test should remove a file through the exposed lists and check that the item count and both lists stay aligned.